When the report screen is opened from the app rating prompt, it shows the generic help title and text instead of the rating-specific title, body and email subject. Also, the email and problem text logged during sending should go to debug logging rather than the normal log.

In EditEmailActivity the caller check compares against " AppRating " with a leading and trailing space. The caller string is probably the plain "AppRating", so equals never matches. The screen then falls through to another branch and never sets the report_title_from_app_rating title, its body or report_email_subject_from_app_rating. The fix is to compare against "AppRating" exactly. I could trim the caller instead, but that only hides the mismatch. It is worth checking what the rating flow actually passes as the caller, to be sure the bare string is right.

Separately, sendEmail logs the user's email and the problem text through Tools.log. These are user details and belong in debug output only, so I switch both calls to Tools.logDebug. The Crashlytics non-fatal record stays as it is. A test should open the screen with caller "AppRating" and assert that the rating-specific title and email subject are used.